The home tab sends no analytics for most of its controls. Tapping a favourite store's information, tapping its stock check, tapping the store/stock search button, tapping the add-favourite-store entry, swiping the horizontal contents row, and selecting the online store tab in the bottom navigation all go untracked. The community tab already reports a tap. We want each of these interactions to emit its own event. The two favourite-store taps should also carry the shop's id and name. That lets product see how people use the home screen and which stores they act on.

Right now TopFragment wires its controls straight to navigation. btnSearchStore and btnShopEntry both call NautilusNavigation.navigate with the SHOP_SEARCH path. The favourite store adapter's two click listeners either navigate to "shop_detail:" plus the shop id, or stash the shop in ShareDataHolder and start SearchActivity. rvContents only gets a horizontal LinearLayoutManager and an adapter. None of these paths report anything. MainActivity's bottom navigation already sends an event through NautilusAnalytics for the community tab, so the mechanism exists and is simply unused here.

I'll follow that existing pattern. Each handler calls NautilusAnalytics.sendEvent with a CustomAnalyticsEvent before it does its current work, and navigation behaviour stays as it is. The two buttons share a destination, but they need distinct events: TapSearchStore and TapAddFavoriteStore. That way we can tell which entry point people use. For the store rows I pass shop.shopId as a string along with shop.shopName, so TapFavoriteStoreInformation and TapFavoriteStoreStock record which store was involved. In MainActivity I add a matching line for R.id.tab_store that sends TapOnlineStore, next to the community check.

The swipe needs some care. I could hook onScrolled, but that fires on every scroll step, including programmatic scrolls and fling settling, so one gesture would produce many events. Listening in onScrollStateChanged for SCROLL_STATE_DRAGGING ties the event to the user actually starting a drag. That gives roughly one event per swipe. A fling that follows the drag moves to settling, not dragging again, so it shouldn't double count. The event classes themselves need to exist in CustomAnalyticsEvent. Their exact names and property keys live there and probably need a look, for example how the underscore variants come out for Firebase.

The test should drive each control on the home screen with a favourite shop present. It should clear the recorded Amplitude events and the shadowed Firebase events first, then tap the store detail and stock buttons in the first row, both search buttons, drag across rv_contents with a down, two moves and an up, and select the store tab. It should assert that both plugins receive the events in that order, Firebase names using underscores. It should also check that the first two events carry the shop's id and name as properties. Ordering matters because each event has to fire once and in the order its control was used.